The binding type used for the second network-error view on the goods detail screen is called TextBinding2. The name says nothing about which layout it binds, so it is hard to tell apart from other text bindings. It should be renamed after the network-error view it serves, and every user should refer to it by the new name.

Today GoodsDetailFragmentBinding keeps the included layout at bindings[30] in a field named commonNetError3Binding. It casts that entry to app.dialog.binding.TextBinding2, then registers it with setContainedBinding. The field name already says "net error 3", but its type is a generic message base class, a ViewDataBinding that holds a protected String message. Readers have to trace through TextBindingImpl2 to learn that it is the network-error view. The fix I want is to rename the abstract class to CommonViewNetError3Binding, matching the naming convention of the layout it binds. I'll rename only. The type stays put and no wrapper goes around it, so behaviour stays the same.

Several things must change together. The abstract class and its constructor get the new name, and the file moves to match. TextBindingImpl2 now extends the new name. In this fragment binding, the import, the field type and the cast at bindings[30] all change. ErrorRefreshBinding at index 29 is left as it is. Any other references to TextBinding2 across the project still need a search, probably including layout-generated mappers. A test should check that the fragment binding still inflates, and that the contained binding at index 30 is a CommonViewNetError3Binding whose message still binds.